The converted-files adapter is hard to read because its local variables and one public property have names that say the wrong thing. The click listener for file rows is stored in a property called `dateFormatter`. Inside the bind method the view holder is called `halves`, the name text view is `thumbnail`, the info text view is `iconCard`, the item view is `copy`, and the chosen colour resource is `rawPermissions`. The page selection adapter has the same problem. Please rename these to match what they hold, so the code can be maintained without misreading it. Behaviour must not change.

In `ConvertedAdapter.onBindViewHolder`, the holder is cast to `ConvertedViewHolder` and called `halves`. The `nameText` view is held in a variable named `thumbnail`, even though the holder has a separate `thumbnail` image view that Glide loads into a few lines earlier. That clash is the worst part, because `thumbnail.setTextColor` looks like a call on an image view. `iconCard` holds `infoText`, `copy` holds the item view, and `rawPermissions` holds a colour resource ID. There is also `dateView`, a second local that reads `halves.itemView` again only to attach the long-click listener. The public `dateFormatter` property is a `FileItemClickListener`, and its `onChoice` opens a folder or file. The fix is to name each thing after what it is: `viewHolder`, `nameView`, `infoView`, `itemView`, `textColorRes`, and `itemClickListener` for the property. I drop `dateView` and attach the long-click listener to the same `itemView`, because both read the same reference.

Renaming the property affects callers. `Converted` assigns it when it sets up the adapter, and `ItemClickListener` reads it when a row is tapped outside selection mode. Both need the new name, or the build fails. I will search the project for any other place that uses `dateFormatter` on this adapter. I keep it a plain `var` and do not add `@JvmField`. That makes Java callers, if there are any, use the generated getter and setter, which are renamed too, so the search has to cover those as well.

`PageSelectAdapter` has the same naming problem. The bitmap local is `i`, the frame view is `rawPermissions`, and the `RecyclerView` parameter of `preloadPages` is called `layoutManager`, which hides the `.layoutManager` property it reads. The first and last visible positions are `i` and `fi`. I rename these to `bitmap`, `frame`, `recyclerView`, `first` and `last`. Callers pass that parameter by position, so renaming it should not break them, but a call using the named argument would, so it is worth checking.

Behaviour must stay exactly the same. The type-2 divider still returns early. Both colour branches still set the card background and the text colours, so recycled rows reset. Both scale branches still set the scale. The preload loop keeps its bounds check and still sets the loaded flag before queueing. No test should need new assertions. The point is that the project compiles, and that a tap and a long press on a converted row still open the file or enter selection mode as before.